The remote config interface only reads keys as strings and booleans. Number settings cannot be read through it: the map's default zoom (a dimen) and favorite-location limit (an integer), and the pay screen's default tip. Callers have no common way to read a float or a whole number from a number key, and no way to fall back to the key's resource value. I want the interface to read number keys as floats and longs, with a default and an optional local-resource fallback, so screens can read these settings through it.

Today the interface has getBoolean for boolean keys. Its DefaultImpls helpers cover the string/variant and boolean calls, where bit 2 of the mask swaps in the key's local value as the default. Number keys can go through it only as strings, via getValue. DimenPreference and IntegerPreference are being moved under a new number-key base type, RemoteConfigKey. So the reads I add take that type, and the map's zoom and favorites keys and the pay screen's tip key can all use them.

I'll add default methods getFloat and getLong. When the receiver is the concrete config.RemoteConfig and the key is the matching preference type (DimenPreference for floats, IntegerPreference for longs), they delegate to its typed overloads. Those overloads probably already handle resources and the localOnly flag. Otherwise they fall back to getValue, trim, and parse. A null value or a NumberFormatException gives back the caller's default. I prefer this to making every implementation add abstract methods, because other implementations, probably fakes in tests, keep compiling. The instanceof checks are ugly, but they keep resource handling in the one class that knows about resources.

For the local fallback I add getLocalLong. It delegates for IntegerPreference on the concrete config and returns 0 otherwise. I also add a DefaultImpls.getLong helper that honors mask bit 2 the same way getBoolean$default does, since the new pay-screen settings class calls it with mask 2. Tests should cover these cases: a padded number parses; a non-numeric value or a missing value yields the default; mask 2 uses the resource value on the concrete config and 0 on another implementation; and a decimal string passed to getLong falls back to the default rather than truncating.